The red test-photo builder lives as a package-private helper inside PhotoEditActivityTest. HomeActivityEditorTest reaches into that class to make its photos, and a new image-preview test in another package needs the same photos. The helper should be shared so any test can create them.

Right now PhotoEditActivityTest.photo writes a red bitmap under DCIM. It saves it as PNG when the name ends in .png and as JPEG otherwise, and it sets an EXIF orientation when one is given. The method is static but package-private, so HomeActivityEditorTest depends on another test class just to get a file. The new ImagePreviewTest sits in the image.activity package and cannot reach it at all. Widening visibility in place would keep that odd coupling between test classes. Screens is already the public test toolkit that Gallery, openNext and waitUntil live in, so that is where the helper belongs.

I move the method unchanged to Screens as a public static method, which means Screens needs the Bitmap, Color, ExifInterface, Environment and FileOutputStream imports. Every caller in PhotoEditActivityTest and HomeActivityEditorTest then switches to Screens.photo. The existing tests should pass with the same sizes, formats and rotations, and that pins down the behaviour.